The app doesn't build. Activities look up their views through `R.ViewId.…`, but the generated resource class has no such nested class. Android puts view identifiers under `R.id`. This affects the About screen, the health and knowledge-base lists, the immunization login and add forms, and probably others. Every view lookup and click-handler comparison needs to resolve to the real generated IDs so the project compiles again.

In `AboutActivity.initViews`, views are found with `findViewById(R.ViewId.frame_container)`, `R.ViewId.lv_about` and `R.ViewId.tvAppVersionName`. The adapter is built with `R.ViewId.tv_item`. The Android build tools generate view IDs into `R.id`, so `R.ViewId` is an unresolved symbol and compilation stops there. The same pattern appears in `Health`, `KnowledgeBaseActivity`, `ImmunizationAccessActivity` and `AddImmunizationActivity`. In `ImmunizationAccessActivity` and `AddImmunizationActivity` it also appears in `switch` case labels such as `case R.ViewId.btn_ok`.

The fix is to change the references to `R.id`. I could add a hand-written `ViewId` holder class instead, but `R` is generated, so that would mean duplicating constants that could drift from the layouts. Case labels also need compile-time constants. `R.id` is the only source that stays correct.

The view names themselves stay the same, e.g. `lv_about`, `tv_item` and `tvAppVersionName`. They still need checking against the layout XML. The list titles, their order and the position-based click handling must not change. I'll search the whole project for any remaining `R.ViewId` usages. The first check is that the project builds. After that, each screen should inflate and find non-null views. On the About screen, the version text should be set.